The share screens use the ad library's native-ad API through names that say nothing about what they are: the ad manager holder, the load-state type with its two cases, and the call that fills in an ad view are all unclear one- or two-letter identifiers. This makes the ad code in the share fragments hard to read and review, and easy to get wrong. The fragments should use the library's descriptive names instead. Ad behaviour on the share screens must stay exactly the same.

Today CartoonShareFragment launches a coroutine in lifecycleScope. It reads b_2.a and throws an IllegalStateException asking whether AdManager.initialize() was forgotten if that is null. It then collects nativeAd with collectLatest. When the state is a g_2.a_2, it inflates admob_native_ad_no_media without a parent and passes the state's `a` field and the view to l_2.a. It clears nativeAdContainerFront and adds the view. When the state equals g_2.b_2, it clears the container and hides it, and nothing in this block shows it again. The logic is fine; the problem is that none of these names tells a reader that they mean the ad manager, a loaded ad, the "not loaded" state, or "populate the view".

I am switching the fragment to AdManagerHolder.adManager, NativeAdLoadState.Loaded with its nativeAd property, NativeAdLoadState.NotLoaded, and NativeAdStyler.populateNativeAdView. I am not adding a local alias or wrapper, because that would hide the unclear names without getting rid of them. MileTiaShareFragment and ArtisanShareFragment read the same flow, so they change in the same way. It is worth a look that the "not loaded" check is written differently across the fragments: one compares against g_2.b_2, another against g_2.b_2.a. Comparing against NativeAdLoadState.NotLoaded everywhere makes them uniform, but I should confirm it is the single value the flow emits. The imports change to match, and the comment about a null holder should name the new property.

Behaviour has to stay the same. The same exception message is thrown on a null manager. A loaded state leaves exactly one ad view in the container. The "not loaded" state empties and hides the container. Any other state leaves the container untouched. A test should pin down these three outcomes by driving the nativeAd flow with each state.